The Compose screens reach colours and fonts through several inconsistent routes: getter functions on ColorPalette, function calls on AppFonts, and bare top-level theme values. Each screen should use one shared way of referring to theme colours and font families, so that styling code reads the same everywhere and the theme can be kept in one place.

In this file, the private LabelBold and LabelNormal composables take their colour from ColorPalette.getVioletTint() and their font from AppFonts.bold() and AppFonts.regular(). Other screens use bare imports such as violetTint, BoldFontFamily or regularFontFamily instead. The same theme values are reached in different ways, and these helpers are in the way of moving everything onto the consolidated app.theme objects. I am replacing them with property access: ColorPalette.violetTint, Fonts.bold and Fonts.regular, and switching the import from AppFonts to Fonts. The new theme objects expose these as properties, so I use that rather than keeping thin wrapper functions. It also matches the edits in the other screens, which reference ColorPalette.*, ComponentStyles.* and Fonts.* directly.

Font size, weight, style, alignment, maxLines and the uppercase text in LabelBold all stay as they are. The only thing that could break is a wrong name, so a compile of every migrated screen is the real check. After that, a quick visual or screenshot comparison of both labels should confirm the colour and fonts are unchanged.